The class holding the switch-case lookup table for health tile categories does not compile. Its array field name contains a dot, which is not a legal identifier. It needs to build again, and the category-to-case mapping must stay exactly as it is.

HealthTileCategoryIndex declares a public static final int[] whose name ends in "TilesHealthCategoryUtils.HealthTileCategory". The static block fills a local array, for example setting HealthTileCategory.Other's ordinal to 6, and then assigns it to that same dotted name. A dot cannot appear inside a Java identifier. The compiler reads the declaration as a qualified name and rejects it, and the final assignment fails the same way. The rest of the name already joins its parts with $, so I replace the one dot with $. The nested-enum path then reads consistently, and nothing else in the name changes.

I could pick a short, tidy name instead. But switch sites elsewhere probably refer to this field by its $-joined form, and I still need to check those usages. Keeping the long form is the smaller change. Because the field is final, the declaration and the static-block assignment have to change together. MultiInfoCategoryOrdinals has the same fault with two dots (Companion.MultiInfoTileCategory), so it needs the same fix. A test should load the class, check that the array length equals values().length, and check that Other maps to 6.